The course list on the test screen misbehaves when paging. Pull-to-refresh and load-more on the inner course list do nothing, because the paging callbacks and completion calls are attached to the outer list. If no type is selected, the spinners never stop. Switching types quickly can show courses from the old type. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A malformed response can crash the screen. "No more" is only reached when the whole list is empty. The list should refresh, page, stop and recover reliably.

Today the fragment installs its XRecyclerView.LoadingListener on bindingView.baseRv, the outer list, while the courses sit in resourceViewBinding.testRv. That inner list has pull-refresh enabled and holds the adapter. loadFinish calls refreshComplete and loadMoreComplete on baseRv, and handCourseListResponse calls noMoreLoading on baseRv. So gestures on the inner list never reach onRefresh or onLoadMore, and its indicators are never cleared. The fix is to point the listener and all three completion calls at resourceViewBinding.testRv. The comment about where paging is driven needs to follow.

getCourseList only sends a request when currentType has a non-empty dictValue. Otherwise it does nothing, and a refresh started by the user spins forever. I'll add an else branch that calls loadFinish. That stops the indicator and, for page 1, also cancels the loading dialog, which does no harm if the dialog was never shown.

Stale results come from the subscriber using whatever currentType is when the response lands. I'll capture the type in a local requestType before subscribing and only handle the body if requestType == currentType. Identity comparison is what I want here: a newer selection replaces the object, so an older response is dropped. Disposing the earlier request would be the other option, but addDisposable probably collects everything into one container tied to the fragment's lifetime, so a per-request guard is simpler. A dropped response never calls loadFinish. The newer request's own completion should clear the indicator, which is probably fine, but I'll keep it in mind. On error I call handleError, and if step_flag is load_mor_flag and page > 1, I step page back so a retry asks for the same page. I'm not sure handleError itself clears the spinner, and that still needs a look.

In handCourseListResponse, Utils.getJsonObject may return null, or the data may be null. loadFinish already runs first, so I can show a short toast and return early. The end-of-data test currently checks adapter.getData().isEmpty(), which is only true when the list holds no courses at all. A short last page never stops load-more. I'll check whether this response's list is null or empty instead, which matches the existing comment that an empty result on any page stops further loading.

Tests should check that a refresh on testRv resets page to 1 and completes on testRv, and that having no selected type still finishes loading. A response for a previously selected type must be ignored. A failed load-more must leave page where it was before the call. A null body must show the toast without crashing, and an empty later page must trigger noMoreLoading.